JsonUtil's serialize-to-JSON entry point is being renamed, and every caller across the app has to move to the new name so the project keeps compiling. This publish screen still uses the old name when it saves the image list, video params or voice params into the draft info.

The method that builds the publish info branches on funType. "funTypeImage" stores getImageItems() in imageList, and "funTypeVideo" stores videoParams in videoPath. Every other type is treated as voice and stores voiceEntity in voiceParams. All three values go through JsonUtil.toJson. That name is moving to JsonUtil.toJsonString across the codebase. Call sites like MessageContent.toJson, the preference writers and the Doric dialogs are switching in the same sweep, so this file has to follow or it stops compiling.

I'm only swapping the call in each of the three branches. The branching, the fields being set and the returned info stay exactly as they are, and I assume the serialized output does too. I'm not adding a local wrapper or keeping an alias. Going through one consistent name is the point of the sweep.

It still needs a check that toJsonString handles null the same way toJson did, since voiceEntity or videoParams may be null here. A test should check that a draft saved from each of the three types still reads back with the same JSON.